The profile screen for another user gates its login-required actions through a separate `auth.LoginChecker` helper. Other screens, such as the record playback screen, already use `BlaNavigator.checkLogin`. Those actions are the follow/unfollow buttons, the cookie-present and subscription entries in the popup, and the friend-list click. The same gate is therefore reached through two different entry points. I want this screen to use the same navigator-based login check as the rest of the app, so login prompting behaves consistently and there is one place to maintain.

Right now OtherhomeActivity imports `auth.LoginChecker` and calls `LoginChecker.checkLogin(self)` in four places. The first is the shared case for `following_btn` and `unfollowing_btn`, before the follow toggle call. The next two are the `tv_cookie_present` and `layout_subscription` listeners inside the popup. The last is `onFriendListClick`. Each call guards a block that runs only when the check returns true. In the cookie case, the popup is dismissed only after the check passes. Meanwhile BlaRecordPlusPlayActivity already gates sharing with `BlaNavigator.checkLogin(this.self)`. The app is split between two helpers for the same purpose.

The least disruptive fix is to swap the import for `app.navigation.BlaNavigator` and call `BlaNavigator.checkLogin(self)` at each of the four sites. I keep the surrounding logic exactly as it is. I'm not wrapping LoginChecker or adding a new shared helper, because BlaNavigator is already the established entry point elsewhere. I'm assuming it takes the same Activity/Context argument and returns a boolean, which the other caller suggests. I should still confirm that it prompts or navigates to login the same way LoginChecker did, because the user-visible behaviour on a failed check comes from that method. Other uses of LoginChecker across the project need a look too, so it can eventually be removed. That cleanup belongs alongside this change but not necessarily in this file.

A test should pin down two cases for each of the four actions. When logged out, the guarded work must not run: no follow request, no SponsorDialog2, and the popup stays open. When logged in, the follow API is called, the dialog appears, and the friend-list indicators are hidden.